When a match has already kicked off, the before-match timeline on tablets still arms the countdown timer if a start-match listener is attached. The phone header still shows the timer layout if it is already visible. A started match should leave the countdown alone, so a kickoff in the past is not treated as a countdown to run.

Right now setTime() in the tablet before-match fragment configures mTimerView with a TimerStateListener in two cases: when mMatch.utcDate is later than the current Calendar time, or when mStartMatchListener is non-null. The doc comment justifies the second case: the host is waiting, and kickoff passed while stopped, so the countdown should end immediately. The phone header's initTime() has a matching exception keyed on mTimerLayout already being visible. Because of these exceptions, a past kickoff can still drive countdown setup with a non-positive remaining time. They also make the view's behavior depend on who is attached, not only on the match time.

I want the condition to be the kickoff comparison and nothing else. I'll drop the listener clause here and the visibility clause in initTime(), and reduce both comments to the plain rule. How the host finds out that a match has started without that immediate-finish path probably needs a look. A test should check that a past utcDate with a listener set leaves the timer untouched, and that a future utcDate still starts the countdown with the remaining milliseconds.